Two problems in the lesson screen. A USB MIDI keyboard that only sends notes, with one output port and no input port, never connects: the app opens the wrong port and carries on as if nothing failed. Separately, leaving a lesson before its score has loaded crashes the pause path. Keyboards like this should connect and show the connected icon. Users should be able to back out of a lesson that is still loading.

In the USB open callback, the code calls openOutputPort with inputPortNumber and openInputPort with outputPortNumber, so the two indices are crossed. For a keyboard that has an output port but no input port, that asks for a port that does not exist. The code then only logs that mOutputPort is null and keeps going. I am swapping the two arguments so each port is opened by its own number. If the output port still comes back null, I return right away rather than carry on with setup for a keyboard we cannot read. The sibling class with mBtDevice has the same mix-up and needs the same fix.

In onPause, pausePlayback runs no matter what. When the user leaves before the score arrives, soundManager is still null and that call probably fails. I guard that one call with a soundManager null check and leave togglePlayPause and the later null checks as they are. The other Study2 variant calls stopPlayback and needs the same guard. For tests, I want to pin down two things. First, a keyboard with a single output port ends up connected on port 0 with the connected icon showing. Second, pausing, stopping and destroying the lesson with no score loaded ends with the activity destroyed.